The relation-warehouse API today only exposes add, update and delete. Callers who hold that API cannot look up relation-warehouse records. They cannot fetch one by id, page through them, or pull a filtered list by warehouse id, code, name, classify or type, by the referenced warehouse's fields, or by the valid flag. The same query operations should be reachable through this API, the way the physical-warehouse and warehouse-address APIs are being given them. Consumers should not need a separate query API client just to read these records.

CsRelWarehouseApiImpl implements ICsRelWarehouseApi and at present only handles writes: add, update, and a delete that checks the id with AssertUtil and returns RestResponse.VOID. The read side already lives in CsRelWarehouseQueryApiImpl, which has queryByPrimaryKey and queryByPage. ICsRelWarehouseApi probably now declares those two methods plus queryWarehouseByConditions, so this implementation has to provide all three or it will not compile.

I could copy the id and paging logic into this class. I would rather autowire CsRelWarehouseQueryApiImpl and delegate to it, so the validation and mapping stay in one place. That is also what I'm doing for the physical-warehouse API impl, and for the id lookup in the address API impl. The conditional list query has no counterpart on the query API impl, so I call ICsRelWarehouseQueryService.queryWarehouseByConditions directly. I log the DTO with LogUtils.buildLogContent first, then wrap the result in a RestResponse.

In the service, that method asserts the DTO is non-null. It adds an eq clause only for non-null ids and non-blank strings, and always filters on dr = 0. An empty DTO therefore returns every non-deleted row, which callers should know. Injecting one API impl into another depends on the query impl being a Spring bean; I still need to confirm that. I also need new imports for PageInfo, List, the query DTO and the response DTO.

Tests should pin down a few things. The two delegating methods should return whatever CsRelWarehouseQueryApiImpl returns. queryWarehouseByConditions should pass the DTO through unchanged and wrap the service's list. At the service level, blank fields should be ignored and rows with dr other than 0 excluded.